The shared dialog binding helpers have misleading parameter names. The button helpers take a callback named `onClicked`, but it receives the button so callers can configure it, and it does not run when the button is tapped. The text helpers also use names that fit poorly. Rename these parameters so call sites in the pin-code service error dialog, and everywhere else, say what each argument does.

In `PinCodeServiceErrorDialogFragment`, `bindButtons` calls `bindPrimaryButton` and `bindSecondaryButton` with a lambda named `onClicked`. That lambda receives `btn` and passes it to `bindRetryButton` or `bindCloseButton`, which probably attach the real click listeners. So the lambda is a setup hook and not a click handler. The name `onClicked` suggests the retry or close logic runs on tap, which is wrong and invites misuse. The shared helpers are being renamed to `onBind` for the buttons and `chars` for `bindHeadline` and `bindCopyText`. The latter probably reflects that they accept a CharSequence. Here I update the named arguments to match, and nothing else in this fragment changes.

Named arguments break at compile time once the parameter names change. Every other caller of these four helpers needs the same update, and the compiler will find them. The `when` over `args.errorType` still covers `DEFAULT` and `VALIDATION_ERROR`, and it only swaps the argument label. No behaviour changes. A UI test should confirm that the retry and close buttons still trigger their actions and that the headline and body text still render for both error types.